Query parameters in our deep links come out wrong whenever a value holds an escaped & or =. A link such as Bus365-sw://bus-driver-tasklist?taskid=T%3D1%26x should open the task list with taskid "T=1&x". Today the value gets cut at the escaped characters. A literal % that starts no escape, as in date=100%, should be kept as written. Separately, rewriting one parameter of a URL misbehaves in two cases: when the key contains regex characters, and when the new value contains $ or \. It can also hit a different parameter whose name merely ends with the key. Links must carry these values faithfully.

Right now parseParams runs URLDecoder.decode over the whole query string before splitting on & and then on =. So an escaped %26 or %3D becomes a real separator before the split ever happens. The docstring even records the result: "a=1&b=x%3Dy" gives {a=1, b=x}. There is a second problem. If the string holds a % that starts no valid escape, URLDecoder can throw IllegalArgumentException, and nothing catches that, so the whole parse fails. A null str probably also fails inside decode rather than returning null cleanly.

The fix is to split first and decode afterwards. I split on &, then split each pair with a limit of 2, so only the first = separates the key from the value. Then I decode the key and the value on their own. I keep the existing rules. A pair with an empty value is dropped, which I now check explicitly with tt[1].length() > 0, since the limited split would otherwise keep "c=" as an empty string. A repeated key still keeps its last value. If decoding fails with IllegalArgumentException, I store that pair's raw key and raw value, so one bad escape doesn't throw away the other parameters. UnsupportedEncodingException still returns null, as before. I check for a null str up front and return null, and I update the docstring to match.

In replace, the key gets spliced into a regex and the replacement is used raw. That means metacharacters in the key, and $ or \ in the parameter, are interpreted. There is also no boundary, so the key "page" matches inside "subpage=". I could escape the characters by hand, but Pattern.quote and Matcher.quoteReplacement already do this correctly. I anchor the match to the start of the string or a preceding ? or &, capture that anchor, and put it back with $1. Every occurrence is still replaced, and the documented example keeps its result. To do this I need to import Pattern and Matcher.

The test should go through the real deep-link path: skipOneURL with taskid=T%3D1%26x&date=100%. It should assert that the started intent carries taskid "T=1&x" and date "100%". That covers both the decode-after-split order and the raw fallback for a bad escape. The existing tasklist assertions should keep passing, which confirms that ordinary links are unchanged.